Theme checks across the delivery and mission screens compare the configured theme ID against bare numbers such as 0, 2 and 3. Nothing at the call site says which theme each number means, so the checks are hard to read and easy to get wrong when a theme is added or renumbered. Every theme comparison should refer to its theme by a clear name, with no change in screen behaviour.

In this fragment, the cancel button calls mAct.onBackPressed() when getConfigThemeID() is not 0 and the device is not a Geomobile with the Alralio theme. The back handling asks whether to cancel the OT only when the ID equals 2, and the event list is loaded from getListEvenementOfType(2) under that same theme-2 test. Other fragments do the same with 2, and with 3 for the CitiPAV-style layouts. I want named constants for theme IDs 0, 2 and 3 on DeviceConfigHelper, the class that already owns getConfigThemeID(), and I want every call site to compare against them. A shared place keeps the mapping in one spot. Per-file constants or an enum would mean reworking how the ID is read.

The constants must keep the exact values 0, 2 and 3 so that each branch behaves as it does now. That includes the != comparisons, where a wrong value would flip which themes skip the confirmation popup. The 2 passed to getListEvenementOfType is an event type, not a theme, so it stays a literal. The Alralio device check through Global is separate from theme ID 3 and also stays. The comments that say "theme 2" could later name the theme instead. Other files compare theme IDs too, so they all need the same replacement. A test should pin the three constant values and check that theme IDs 0, 2, 3 and some other ID still pick the same branches: direct back navigation versus the popup, and the evenement list.